The ScoreTracePresenterFactory in the analy presenter package is written against types with unclear short names. Factory comes from c.c, Provider from f.a, and the image loader and app manager are the opaque c_2 and f_2. Several sibling presenter factories have the same problem. The code is hard to read and review, and it is hard to tell whether it matches the Dagger and MVP-framework types the rest of the project expects. The factory should refer to the real, descriptive framework types, so readers can see what each provider supplies. Its injection behaviour must stay exactly as it is.

Today the factory implements a Factory imported from c.c and holds its dependencies in Provider instances from f.a. Two of those dependencies are typed as com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The field names say what they are meant to be: mImageLoaderProvider holds the c_2 and mAppManagerProvider holds the f_2. The inline comment above the setter calls also talks about c_2. So anyone reading the class has to translate these names to the framework concepts in their head. The injection code also depends on the unclear c.c and f.a packages rather than on the standard Dagger and JSR-330 ones.

I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The names match the field names, so this is the obvious mapping. I will then swap the type arguments wherever c_2 and f_2 appear: the two field declarations, the constructor parameters and the static create method parameters. I could add aliases or wrapper types instead, but that would keep two names for one thing. Swapping the imports in place is simpler and matches the sibling factories, such as AnalyHistoryHWPresenterFactory, GrowthTraceClassPresenterFactory and GradeScoreSumaryPresenterFactory, which get the same treatment.

The comment above the setter calls has to say ImageLoader instead of the short name. The comment notes that mImageLoaderProvider feeds setAppManager, and the code passes mAppManagerProvider to setImageLoader. I am leaving those calls unchanged, but the pairing looks crossed. The parameter types of ScoreTracePresenterInjector's setters still need a look to confirm they accept what is passed now that the types are named. The injector, the model and view contracts, and any Dagger component that calls create probably need the same import updates, so they compile against one set of types. I will check each of those.

This is a compile-level change, so the main check is that the module builds. With the real types in place, a type mismatch at any call site will show up as a compile error. A small test should build the factory with stub providers for each of the six dependencies and call get(). It should confirm that the presenter gets the model and view, and that the error handler, application, image loader and app manager each reach the injector setters the code calls.